When a person's avatar is saved, the stored avatar hash is sometimes wrong. It comes out null whenever the incoming info carries no hash. The avatar cursor can also be left open if storage is unavailable. The stored hash should always match the avatar that was written, and the cursor should always be released.

Today the avatar block opens a cursor from db.getAvatarByID(mId) inside the try. It computes a local hashAvatar, which starts as personInfo.avatarHash and is filled in when that is null, and uses it when calling db.addAvatar. But it then assigns mHashAvatar from personInfo.avatarHash, not from hashAvatar. So when no hash was supplied, the object keeps a null hash even though the database has a computed one. Any later hash comparison will then treat the avatar as changed. The fix is to assign the local hashAvatar.

The cursor is also closed only at the end of the try body. If NoExternalStorageException is thrown after the cursor opens, the catch swallows it and the cursor is never closed. I'll declare the cursor as null before the try and close it in a finally guarded by a null check, keeping the empty catch so behavior otherwise stays the same. A test should check that mHashAvatar equals the computed hash when avatarHash is null.